The data binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups don't resolve, and the product editing screen and the other bindings that use this pattern fail to compile. Every view-id mapping should point at the real resource ids. Each view should keep its current slot in the bindings array.

In this binding, the static block fills `sViewsWithIds`, mapping each view id to a slot in the bindings array. Nine ids, from `tv_name` to `btn_putaway`, take slots 3 through 11. The comment explains that slots 0 to 2 are tagged views found by tag, which is why the map starts at 3. Every key is written as `R.ViewIds.<name>`. That nested class probably doesn't exist in the generated `R`, since Android emits view ids under `R.id`. So the fix is to refer to `R.id.<name>` and keep each slot number exactly as it is, because the constructor casts `bindings[n]` by position. Renumbering anything would hand the wrong view to a field.

The same mistake shows up in other binding classes, including ones that use fully qualified module `R` classes such as the sms and coupon modules. Those need the same rename in their own packages, and any remaining files with this pattern still need a look. I'm not adding an alias class, because `R` is generated and the binding code should match what the build produces. A useful check is that the module compiles, and that inflating the layout gives `btn_submit` and `tv_name` non-null references of the right type.